PresetDto and many other remote DTOs mark their fields with an annotation, `k_2` from the `tq` package, whose purpose is unclear. Anyone reading these classes cannot tell whether that annotation drives JSON field naming at all. We want every DTO's field-to-key mapping declared with Moshi's standard JSON name annotation. The mapping should be easy to read and recognised by the JSON library in the usual way. Every JSON key must stay exactly as it is today, including keys that differ from the property name, so parsing of existing payloads does not change.

Today PresetDto is a data class of nullable properties, each carrying `@k_2(name = "...")` with the JSON key, imported from `tq.k_2`. The key usually matches the property name. One case does not: the `tags` key feeds the `tagList` property. Nothing in the class says what `k_2` is. Whether it actually steers deserialisation probably depends on how the JSON adapters are set up, and I still need to check that. Sibling DTOs in this and other packages use the same import and pattern, among them BannerAdDataDto, SponsorsConfigDto, EditionByCompetitionDto, PageConfigDto, CompetitionDto and PlayerDto.

The fix is to import `com.squareup.moshi.Json` and swap `@k_2(name = ...)` for `@Json(name = ...)` on every property, keeping each name argument character for character. I could alias the existing annotation or leave it and add a second one. Either way the code would keep the unclear symbol around, and readers still couldn't tell which annotation is authoritative. A straight replacement makes Moshi's annotation the single source of the mapping. I am not touching property types, nullability or order. In PresetDto every field stays nullable with no default. The class comment already covers this, including that Boolean fields like `latest` and the filter flags must be null-checked, so it stays accurate.

The renamed key needs care. `tags` to `tagList` is the one place where dropping or mistyping the name argument would silently leave the field null. Other DTOs have similar renames, such as `player` to `playerName` in PlayerDto. PageConfigDto's `grids` and `metadataCollection` defaults, and BannerAdDataDto's non-null `formats`, are left as they are. I also need to confirm that Moshi is on the classpath for this module. I should check whether the adapters use reflection or code generation, since that affects whether `@Json` is read on constructor parameters as expected. Finally, I should search for any remaining `tq.k_2` imports so no DTO is left half converted.

A test should parse a representative preset payload with Moshi. It should assert that `tags` lands in `tagList`, that every other key maps to the property of the same name, and that absent fields come back as null rather than failing. Similar checks on PlayerDto's `player` key and PageConfigDto's defaulted lists would pin the other renames and defaults.